The which-store-stock screen falls out of step with the reworked product-detail data layer. Its store-stock lookup still uses the old call style, and other parts of the feature cannot write the screen's product detail state directly. It should build again and work with the updated store-stock use case.

Right now WhichStoreStockViewModel keeps productDetailState private and only exposes it read-only through productDetailFlow. After fetching the product detail, it asks for stock by calling getStoreStock on the injected getProductStoreStock with productDetail.sku. The data layer is being reworked: the repository method becomes getStoreStock and installments become getInstallments. So the use case is probably invoked directly now, and I'll call getProductStoreStock(sku) as a function. The nearby comment says both fields are set in one update so observers never see a product without its stock, and I'm not touching that.

I'll make productDetailState public, matching how NotifyProductInStockViewModel now exposes its mutable state to the notify screen. The other option is a dedicated setter, which would mean a new API that the rest of the feature doesn't use. productDetailFlow stays for read-only observers. The sku!! dereference is unchanged, so a null sku still throws, and callers should know that. A test should check that the stock request receives the product's sku. It should also check that one emission carries both the product and its stock.